The saved-templates list screen does not work as a normal AndroidX fragment. Its lifecycle and callback methods have short, unclear names and so never line up with what the fragment framework and SwipeRefreshLayout actually call. Several empty overrides also skip the superclass. The goal is a screen that behaves properly. It should load the stored favourites when its view is created. It should show the placeholder when there are none and hide it otherwise on resume. Pull-to-refresh should reshuffle the list and stop the spinner. The screen should build cleanly alongside the other fragments that share this layout.

Right now the fragment declares overrides named B, C, D, E, I, J, L, M, z and N. It reaches its context through l() and its strings through u(). It listens for refresh through SwipeRefreshLayout.h with a method a(), and it notifies the adapter through adapter.a.b(). These names are unclear and do not match the AndroidX Fragment, SwipeRefreshLayout or RecyclerView.Adapter API. Most of the lifecycle bodies do nothing except assign E = true. The real work sits in N, which opens FavouriteStore, reads the saved items, builds the RecyclerView with interleaveAds(templates), wires swipe-to-refresh and fills in the empty-state texts. J toggles emptyView depending on whether templates is null or empty.

The fix is to express this against the real framework. B becomes onCreate and C becomes onCreateView. J becomes onResume, and N becomes onViewCreated. l() becomes getContext() and u() becomes getString(). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The notify call becomes notifyDataSetChanged. The stub overrides D, E, I, L, M and z go away entirely. They add no behaviour, and they override lifecycle hooks without calling super, which the framework probably rejects at runtime. Dropping them lets the base Fragment run its defaults. I'm not renaming them one by one into empty real overrides, because that would only add noise. In onResume, the E = true at the end becomes a call to super.onResume(), placed after the visibility toggle.

The ordering concern is already written in the comment. onResume dereferences emptyView, so it relies on onViewCreated having run. With the real lifecycle, onViewCreated always comes before onResume, so that assumption now holds by contract instead of by convention. I keep the null-or-empty check on templates unchanged, since a failed database open can leave the list unfilled. Inside the refresh callback, the delay stays as it is, and so does the null check on refreshLayout. A fresh adapter is still built from interleaveAds(templates), and adInserted still carries over between builds. Calling notifyDataSetChanged right after setAdapter is redundant but harmless, so I leave it rather than change refresh behaviour here.

Two references depend on other files. The adapter type moves from TemplateAdapter to LyricalTemplateAdapter. FavouritesFragment keeps using TemplateAdapter for the particle list, so this screen needs its own lyrical adapter with a (Context, ArrayList<Object>) constructor. The database handle is read from dbHelper.helper instead of dbHelper.dbOpenHelper. FavouriteStore has to expose that field under the new name, and I still need to check that every other caller of the old field name is updated. RefreshButtonListener still receives this and should need no change, though it deserves a look in case it calls the old method names on the fragment.

The same cleanup runs across the sibling fragments. ThemesFragment gets the same lifecycle renames. VideoListFragment and FavouritesFragment use the same fragment_videos layout and empty-state strings with the standard API names. Keeping this file consistent with them matters, because otherwise the project does not compile as a whole.

A test should launch the fragment in a fragment scenario and cover three cases. With an empty favourites table, emptyView is VISIBLE after resume. With stored items, emptyView is GONE and the recycler's adapter is the lyrical adapter with the interleaved rows. Triggering refresh should leave the spinner stopped after the delay and replace the adapter. The test should also confirm that no super-not-called failure occurs across create, resume, pause and destroy.